When the photo being shared can't be copied to a shareable location, tapping Share in a photo gallery screen should quietly do nothing. Any gallery activity where a null share chooser would be started needs this, and a test should cover it.

In the gallery content activities, the share menu item takes the result of createShareChooser for the current viewPager position and passes it straight to startActivity. createShareChooser probably copies the photo into the files directory before building the intent, and probably returns null when that copy fails. If so, the share action hands null to startActivity, which is unlikely to end well. The fix is to check the chooser for null and start an activity only when one exists, still returning true from onOptionsItemSelected. I'm not wrapping startActivity in a try/catch, because a null check states the intent plainly. Each generated gallery activity has its own copy of this switch, so every share case has to be patched the same way, and other activities still need a look.

To test it in ShareTest, I make the copy fail on purpose. I delete the activity's files directory and create a plain file in its place, so writing into it fails. Then I click R.id.share and assert that nextStarted returns null, meaning no chooser was launched.